In ImageSize, the private helper that decides whether a copy should stop is named as if it merely checks progress. In fact it reports that the operation was cancelled before 75% completion. The misleading name and the redundant local variable make the copy loop harder to read. Make the intent obvious without changing behaviour.

Today shouldCheckProgress returns true only when the CancelCheck is non-null, isCancelled() reports true, and current * 100 / total is below 75. The copy routine stores that result in a boolean local and returns false when it is set. It does this once before the loop and again after each buffer write. The name describes progress checking, but callers treat a true result as "abort", so readers have to open the helper to learn what it means.

I'll rename the helper to isCancelled and call it straight in the two if conditions, dropping the shouldCheckProgress local. I'm not changing the condition itself. The null guard, the 75% threshold and the integer division all stay as they are, so there are no new edge cases. Because the method is private, no outside callers are affected. Existing tests should pass unchanged. One useful test would check that cancelling early returns false and cancelling at or past 75% lets the copy finish.